The local variable in BitmapCache.findOrCreateCache is named mRetainFragment. The "m" prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to follow local-variable naming, with no change in behavior.

findOrCreateCache asks RetainFragment.findOrCreateRetainFragment for a fragment from the activity's support fragment manager. It reads the stored object as a BitmapCache. If nothing is stored, it builds a cache sized at an eighth of the memory class in megabytes, logs the size, and saves it back on the fragment. The fragment reference lives in a local called mRetainFragment. The "m" prefix conventionally marks instance fields, so someone scanning the method might look for a field that does not exist.

I will rename the local to retainFragment and update its two uses, the getObject call and the setObject call. Nothing else in the method changes. Sizing, logging and the null check stay exactly as they are. Since the name is local to this method, callers are unaffected. No other files change alongside this, but it is probably worth a look for the same prefix misuse on locals elsewhere. No new test is needed because behavior is identical. The existing build passing is the check.